The fields that drive the repeating result announcement have misleading names. They sound like a visual mode banner and a toast, but they actually control whether the win/loss sound is replayed and when. Renaming them to match their behavior would keep the next person from misreading this logic.

Today the draw loop in MainLoop checks GameState.modeBanner together with EstadoNew.soundOn. If soundPlayer is null, it turns sound and the flag off. If toastActive is set, it clears it and plays sound 30 on a win or 31 on a loss. Once toastDeadline is in the past, it calls startResultAnnouncement, which sets both flags and pushes the deadline out by 8000 ms. The behavior is fine. The names are the problem: nothing here draws a banner or shows a toast. I'll rename them to announcing, announcementDue and nextAnnouncementTime and update the comments to use the same terms.

This is a pure rename, so the declarations, the reset block and both start/stop methods in GameState change as well. I still need to search the project for any other reader of the old names. The control flow must stay identical: a sound is played only once per cycle, and the null-player fallback still disables sound. An existing test of the repeat timing should pass unchanged.